Kotlin callers across the data layer still reach model and helper values through explicit Java-style getter and setter calls, such as SpecificOwners.getOwnerName(). Since those types now expose their values as Kotlin properties, the call sites should read and assign them as properties. The build should stay consistent, and search requests must keep sending exactly the same parameters as today.

In SearchTransaction, the branches for types 8, 9 and 10 add the "vo" parameter by calling getOwnerName() on SpecificOwners.ANTENA, VOYO and KOOLNET. The same habit shows up elsewhere: UChannel calls getFlags(), getLangStationId() and getStationId(), and EpgAqDataAccessImp calls getPreferredLangs() and setDiUrl(). These are probably left over from when the types were Java classes. Now that the owners enum and related types declare Kotlin properties, the calls should become property access. Here that means SpecificOwners.X.ownerName. Every other parameter in those branches stays as it is, including "b" set to "VL,VS", "csv" set to "37199218779" and "css" set to "1335".

This is a mechanical rename, so behaviour should not change. What I need to be sure of is that the property returns the same string the getter did. I also have to update every other Kotlin caller of getOwnerName; any Java callers still reach the value through the generated getter and need no change. A test should pin the "vo" value for types 8, 9 and 10 to each owner's name, so the built params stay identical to today.